The ad card adapter calls RecyclerView, the image loader and the Custom Tabs builder through short, unclear method names instead of their public API. This makes the code hard to read and fragile against library updates. Ad rows should keep working as today: the image loads, type-0 rows are skipped, and "i" promos open in a tab with the brand toolbar colour.

Right now onBindViewHolder checks holder.l() against 0 before casting to ThirdPartyAdHolder. It then chains .r(promo.getImg()).A0(adHolder.image) on ApplicationController.getAppComponent(). The in-app path calls builder.e(...) with the colorGaridentOne colour. From context these are the view type check, the image load into a target view, and the toolbar colour setter, but the names say nothing. A reader cannot confirm that the cast guard really tests the view type. I will use getItemViewType(), load(...).into(...), and setToolbarColor(...), the documented methods. I will not add wrappers or helpers, because the intent is already clear once the calls are named properly.

The behaviour must stay identical. The != 0 guard stays, so only non-zero view types reach the cast. The colour and the Chrome-restricted launch are untouched. I still need to check that getAppComponent() returns a type that exposes load and into, probably a Glide request manager. The other files in this change probably get the same renaming, and they need the same check. A test should pin down three things: a type-1 row loads promo.getImg() into adHolder.image, a type-0 row is not cast, and an "i" promo builds a tab with the expected toolbar colour.